The model class behind each wob, along with a few collaborators, is hard to read because its names say nothing. A static field carries a long mechanical name. A delete method is called `delete2`, and `Project` likewise has `getName2`. Locals are called `aobj`, `i`/`j`, or `wobmodel` when they hold a depth count. Catch variables vary between `E`, `E2`, `ee`, `eee`, `eeeee` and `yyy`. `setProject` takes a `project1` parameter. Please give these clear, conventional names so the code can be maintained, without changing any behaviour or serialized output.

Right now `WobModel` works, but reading it means decoding the names first. The cached `Class` used as the key in `listenerList` is held in a static field called `class_apl_kernel_listeners_NamedChangeListener`. Its lazy-load expression appears in `addNamedChangeListener`, `removeNamedChangeListener` and `fireNamedChange`, which makes those lines long and noisy. The method that disconnects every wire and removes the model from its parent is `delete2`, and the confirmation path calls it under that name. In the serialization code, the variable that counts how many parents sit above `this` is an `int` named `wobmodel`, and the walker is `wobmodel1`. Both names are misleading. The run-dialog code stores the display width and height in `i` and `j`.

Nothing here is a functional bug. The goal is readability, so I rename only and keep every expression, loop and write order exactly as it is. The static field becomes `namedChangeListenerClass`. The lazy `loadClass` pattern stays, because changing how the class is obtained would go beyond a rename. `setProject` takes `project` and assigns through `this.project`, which is the usual Java idiom. `delete2` becomes `delete`. In `fireNamedChange`, `aobj` becomes `listeners`. `wobmodel` becomes `depth`, and its walker becomes `ancestor`. `i` and `j` become `width` and `height`. The catch variables become `e`.

A few edge cases need checking. First, `delete` must not clash with an existing method of that name in `WobModel` or in any superclass or interface. It is also a public method, so every caller of `delete2` in other classes needs to be found and updated; I still need to search the project for them. Second, the two catch clauses in the zip-writing method both become `e`. That is legal because each catch parameter is scoped to its own clause, but I have to confirm that no enclosing local in that method is already named `e`. Third, the new locals `width` and `height` might shadow fields of the same name. If so, the code still compiles, but I need to make sure nothing inside that try block meant to refer to a field. Fourth, in `setProject`, the `this.` qualifier is what keeps the assignment aimed at the field, so it must not be dropped.

The same cleanup carries into the neighbouring classes. `Project.getName2` becomes `getName`, with its internal uses in the save-name suggestion and `toString` updated. I have to check that `getName` does not collide with anything `Project` inherits, and find external callers. In `WobHandler`, the catch variables `eee`, `eeeee`, `ee` and `yyy` all become `e`. In `ConfigDialog`, the field `editor` is really an `OperatorAreaModel`, so it becomes `model`. Its static accessors take names that match what they return: `getModel`, `getLayer`, `getArea`, `isSnapToGrid`, and so on. `ConfigActionListener` is updated to call the new accessor names, and its reset branch uses `getXField` and `getYField`.

I prefer renaming in place to extracting helpers, such as a method that returns the listener class. That would also shorten the listener lines, but it changes structure, and I want this to be a change a reviewer can confirm as pure renaming.

For tests, the key point is that behaviour is unchanged. Serializing a nested model should still write the same short for nesting depth after the display width and height. Adding, firing and removing a `NamedChangeListener` should still deliver `stateChanged` with the event name set. Deleting a model should still disconnect all wires and detach it from its parent. `Project.toString` should produce the same strings as before. The config dialog's apply and reset actions should still push the same values to the `OperatorAreaModel`.